In the login activity, the field holding the WeChat SDK API instance (`IWXAPI`) has a name that gives no clue what it is. It is created from `WXAPIFactory`, registered with the app ID, re-registered from the broadcast receiver, and used to send the WeChat auth request. Anyone reading the WeChat login flow has to trace the type to understand it. The field should carry a clear, descriptive name so the WeChat setup and login code reads plainly. Behavior must not change.

Right now the activity keeps a private nullable `IWXAPI` under the name `ffbeSpecifications`, and the name is unclear. There are four uses in the file. It is assigned from `WXAPIFactory.createWXAPI(this, SpConstant.WX_APP_ID, true)`, then `registerApp` is called on it straight away. `registerApp` is called on it again inside the `BroadcastReceiver` stored in `maichudingdanLoader`. Finally, `sendReq` is called on it with a `SendAuth.Req` whose scope is "snsapi_userinfo". The code itself carries comments about getting the IWXAPI instance and registering with WeChat, which tells me what the field is for. Naming it `wxApi` matches those comments and what the field does.

This should be a pure rename of a private field. Because the field is private, nothing outside the class can refer to it. Renaming every use in the file is all that is needed, and I'll let the compiler confirm that no reference was missed. I'm keeping the scope tight on purpose. The class has many other unclear names, such as `maichudingdanLoader` and `constructorGgreementCareCustomBehaviorScreen`. I'm also keeping the existing `sendReq!!` null assertion and the toast asking the user to check that WeChat is installed. Touching either would change behavior or widen the change beyond what the task asks for.

There are no edge cases, because the field's type, its nullability, the order of calls and the safe-call operators all stay exactly as they are. No new test is needed. A manual check that the WeChat login still launches and that registration still happens when the receiver fires is enough to confirm nothing changed.